The prebuild test ticks a bag's checkbox on a detached view it builds by asking the adapter for a fresh row, not on the row the screen actually shows. That can pass even when a real tap on screen would fail. The tick should happen the way a finger does it, on the visible row.

Right now PrebuildTest calls bags.getAdapter().getView(1, null, bags), which builds a new row view with no parent. It then calls performClick on that row's cb_item. The list never holds that view. So the click only reaches the adapter if the adapter's listeners happen to be wired to shared state, and the test says nothing about whether a user tapping the displayed checkbox would work.

I want the test to act on bags.getChildAt(1), the second row as laid out, and to tap it through AppHost's tap, the same path the other host-driven tests use, such as the grid-cabinet and reprint tests. Position 1 is a valid child only because the test first waits for the adapter count to be 2 and the list has laid out both rows. A small screen could leave it null, so that still needs a look. The test should still show that, after the tick, unlocking and confirming the dialog starts the success screen.